Completing the final occurrence of a repeating task, for example a daily series whose end date is tonight, does not leave it finished: it is reopened and moved on as if the series continued. The last occurrence should stay finished on its own day.

In `RecurrenceTaskObserver`, the branches that decide the series is over set the model finished and call `pagerAdapter.toggleTaskFinish`. They then drop out of the if/else and fall into the shared tail. That tail unconditionally calls `setIsFinish(0)` on the model, its entity and its inner model, and restarts the task. Its comment even says it runs "after either branch". So the end-of-series outcome is undone right after it is applied. The cause is the control flow, and the tail is correct for the branch that records a finished copy.

I could make the tail conditional on a flag. I prefer to end each series-over branch explicitly. Each one removes this observer from `activity.childTasksLiveData`, sets the field to null, and returns, so the observer cannot fire again and the reset code is never reached. The tail's comment should then say that only the copy-recording branch arrives there. `RecurringTaskObserver` has the same fall-through and needs the same early exits.

A test should create a daily series ending today and complete today's card. It should then wait for `childTasks` to become null and check that both the stored task and the card's item are still finished, with today's `belong_date` unchanged.